ResourceDocument and the descriptor that fills it in both read and write the document's fields directly: the requested resource, the primary and secondary endpoints, the host API lists and the boolean flags. That ties other classes to its internal field layout and lets writes bypass any bookkeeping. All access should go through accessor methods, with behaviour staying as it is now.

Right now ResourceDocument touches its raw fields inside its own logic. The load path calls applySettings on requestedResource.getSettings(). refreshFlag checks requestedResource against indexOfActiveResource. onPrimaryChanged and onSecondaryChanged test primaryEndpoint and secondaryEndpoint for PlaceholderEndpoint. Meanwhile ChangeContext assigns those same fields, plus configuredAudioHostApis, audioHostApis, selectedAudioHostApiMissing and manualRefreshOfDevicesNeeded, straight from its switch cases, with a cast to EndpointItem for the endpoints. I want the fields encapsulated. Reads inside the document will go through getPrimary() and the current-endpoint getters. The descriptor will call store-style methods that do plain assignment. That keeps the existing comment accurate: these writes still skip the setters that setBoolean goes through.

The condition to watch is that getPrimary() must return exactly what requestedResource held. Otherwise refreshFlag's null check and its cast to ResourceItem would change meaning. This probably needs a look in the base class. The endpoint stores now take AudioOutputPrefs, so the cast to EndpointItem moves into them. A wrong entity type should still throw ClassCastException. Tests should check that the missing flag is set and cleared the same way as before. They should also check that a placeholder endpoint still reapplies state without marking it dirty.